LiveHandler still calls helpers by unclear one-letter names and raw value accessors. The event bus is posted to with rxBus.a(...). The admin-change log is gated on a negated MLog.k() and written with MLog.f. The join result's operator is read through getFromOperatorValue(). This makes the handler hard to read and to check against the logging and bus APIs. I want these call sites switched to the descriptive API names without changing what gets dispatched or logged.

Right now dispatch() loops over rxBuses and calls rxBus.a(event) on each. onAdminChangeNotify logs only when !MLog.k(), using MLog.f, and its comment explains the condition in terms of k() returning false. The join-result handler passes joinResult.getFromOperatorValue() both into its log line and as the last argument of JoinResExtEventArgs. I am replacing these with rxBus.post, MLog.isVerboseEnabled()/MLog.verbose, and joinResult.getFromOperator(). I still need to confirm that those methods exist with matching semantics. In particular, isVerboseEnabled() must be true exactly where !k() was, or the admin log would flip polarity. Also, the comment's note that getUpdates() and getRemoves() must be non-null only holds inside that branch.

The riskiest part is getFromOperator(). If it returns an enum or wrapper instead of the int-like value, the JoinResExtEventArgs constructor would either fail to compile or need an overload. The log string would then print a name rather than a number. I need to check the constructor's last parameter type and any subscribers that read the field. The other dispatch paths stay as they are, since they all go through dispatch(). A test should pin down two things. First, a JoinResExtEventArgs built from a join result carries the same operator value subscribers saw before. Second, dispatch posts each event to every registered bus once.